The list adapter and several sales inquiry and quotation screens contain local variables that are assigned and never read, plus a few expressions whose results are simply discarded. Examples are a string built for an icon that nobody reads, a saved copy of the previously selected holder that is never used, and calls like objScreen.Filter.equals("1") whose result is thrown away. These trigger lint and IDE warnings and mislead readers into thinking the values matter. The goal is to remove this dead code without changing any behaviour, so that the real logic is easier to follow.

In the main list adapter, onCreateViewHolder stores the new ViewHolder in a local vh only to return it. The two icon-binding blocks each build a final String image like "R.drawable.ic_" plus the icon name, but the drawable is actually looked up with getImageId(c, "ic_" + icon), so image is never read. The two click handlers copy ((MainListActivity) c).selectedHolder into oldholder just before overwriting selectedHolder with holder, and oldholder is never used afterwards. Each of these is pure dead storage. String concatenation and field reads have no side effects, so dropping them cannot change what the adapter does. selected_position and selectedHolder are still assigned exactly as before.

The same cleanup applies to the sibling screens. In MainListActivity, itemDesign duplicates objScreen.ItemDesign and is unused. The quotation date pickers each build a SimpleDateFormat that is never applied, because the date text comes from plain concatenation. Several screens call objScreen.Filter.equals("1") or actionsArr.indexOf(...) and throw the result away. The inquiry and quotation save paths fill a ScreenData bean that nothing reads. I want to delete these rather than wire them in. Wiring the SimpleDateFormat in, for example, would change the displayed date from "5/3/..." to a zero-padded form, and that is a behaviour change for a separate task.

One subtle edge: a discarded objScreen.Filter.equals("1") would throw if Filter were null, so removing it could hide a crash that used to happen. Before I delete it, I should check whether Filter is ever null. Other places could also fail on a null Filter, so I will probably accept the removal. Nothing here needs a new test. Existing tests or a manual run should still confirm that icons render, row taps open the next list, and the date fields and save paths behave exactly as they did before.